In the Master1231 dialog, if a register, update or delete fails, the save button (btnupt) stays disabled and no message appears. The user cannot tell that nothing was saved and cannot try again without closing the dialog. After a failed write, the button should be usable again and a message should say the operation did not succeed.

Right now the btnupt action disables the button first so a double click cannot run the same operation twice. It turns the button back on only when the item check fails. For each savmode value ("ins"-style register, "mdy", "del"), a successful write calls setGroup("rtn") and sets lblmsg to a success text. A failed write does nothing at all. The button stays greyed out and the label keeps whatever it showed before, so the dialog is stuck.

I'm adding an else branch beside each success branch. It re-enables btnupt and sets a mode-specific failure message: 登録できませんでした。, 更新できませんでした。 and 削除できませんでした。. This follows the register/update/delete wording the success messages already use. I'll leave setGroup alone on failure, so the input fields stay as entered and the user can retry. The guard against double-clicking still holds, because the button comes back only after the write has returned. I'll update the comment to say that both a failed check and a failed write re-enable the button. A test should force the write to fail in each mode and check two things: btnupt is enabled afterwards and lblmsg shows the matching failure text. It should also check that a successful write still leaves the button disabled.